The settings screen code wraps nearly every view-binding access in an explicit cast, such as a MaterialButton cast before setVisibility or a CardView cast before setOnClickListener. This makes the purchase-state toggling, click wiring and voice-speed label hard to read, and hides the view types behind noise. I want this code to read like ordinary view-binding code, with the same behaviour as today. Purchase state should still switch the credit button, VIP badge, premium row and get-credit card. Every click target and the voice-speed text should work exactly as now. This is part of a wider readability cleanup.

Today the settings activity reaches every view through `binding`, and almost every access casts first. It writes `((MaterialButton) binding.btnCredit)`, `((ImageView) binding.imgVip)`, `((FrameLayout) binding.btnPremium)`, `((CardView) binding.btnGetCredit)`, `((ImageButton) binding.btnClose)` and `((TextView) binding.textVoiceSpeed)`. The casts appear in the purchase-state branch, in the click-listener wiring for the close, credit, premium, restore, feedback, share, rate, terms and privacy rows, in the voice-speed label and its save callback, in `updateCreditText`, and in `onResume`. The logic itself is simple. When `PrefsHelper.hasAnyPurchase` is false, the credit button, premium row and get-credit card show and the VIP image hides. Otherwise the reverse holds. The casts just bury that.

The casts carry no meaning if the binding class already declares each field with the concrete widget type. That is the normal case for generated view binding. So the plan is to drop the casts and call the methods directly on the fields. Most calls are `setVisibility` and `setOnClickListener`, which exist on `View`, so they compile whatever the declared type is. Three calls are different. `btnCredit.setText` and `textVoiceSpeed.setText` need the field types to be at least `TextView`. Before relying on that, I need to check the binding class to confirm `btnCredit` is a `MaterialButton` and `textVoiceSpeed` is a `TextView`.

I considered two other routes. One is keeping the casts but pulling each view into a typed local variable. That still leaves a cast at each site, just in another place. The other is going back to `findViewById`, which throws away the binding altogether. Removing the casts is the smallest change, and it matches the cleanup going on elsewhere. In `ServiceHost.onActivityResult`, the code moves to `Activity.RESULT_OK` and `View.GONE`/`View.VISIBLE` and drops its own casts on `SettingActivity.binding`. In `ChatCallback`, the `TextView` cast on `settings.binding.textVoiceSpeed` goes away. One thing is unclear: `ServiceHost` uses `binding.frameLayout`, `cardView`, `button` and `imageView`, while this activity uses `btnPremium`, `btnGetCredit`, `btnCredit` and `imgVip`. Both sets of field names need to exist on the binding type for things to keep compiling, and that still needs a look.

There is one subtle effect. A wrong cast used to fail only at runtime with a ClassCastException. Without the casts, a type mismatch that matters would show up at compile time, which is better. Behaviour otherwise stays the same. `onResume` still hides premium, get-credit and credit and shows the VIP image when a purchase exists. The reward-ad handler is only re-targeted on `btnGetCredit`, and its credit logic is untouched. The `DecimalFormat("#.##")` handling in the speed save callback stays exactly as it is. The value is formatted, parsed back with a `ParsePosition`, stored, and shown.

Once the casts are gone, the imports for `MaterialButton`, `ImageView`, `FrameLayout`, `CardView`, `ImageButton` and `TextView` may no longer be used in this file. I'll check and remove any that nothing else references, so lint stays quiet. I'll also search the project for other places that cast these binding fields, since the others in this cleanup suggest there may be more.

For tests, the main check is that the project compiles with the casts removed. After that, a UI test should cover both purchase states. Without a purchase, it should see the credit button with its free-credit text, the premium row and the get-credit card visible, and the VIP image gone. With a purchase, it should see the reverse, both on first display and after `onResume`. It should also confirm the voice-speed label renders the stored rate and updates after saving from `PariEditSheet`. Finally, a successful result in `ServiceHost.onActivityResult` should still flip the views.